This background download fragment no longer builds against the AndroidX Fragment, RecyclerView and Glide libraries it imports. Its lifecycle hook, context and resource lookups, image-loading chain and scroll call use short names those libraries do not provide, and it imports the listener and network helpers from packages the sibling frame fragments have moved away from. The fragment should compile and behave as it does today. That means the same grid, thumbnails, "new" badge, download flow and storage folder. It should also use the same helpers and storage-path lookup as the other background and frame fragments.

Right now the fragment puts @Override on a method named g0 that calls t1(false) and then super.g0. It gets its activity through i(), its context through p() and its resources through E(). The adapter loads thumbnails through a chain on n1.g_2 whose callback is an l2.d_2<Object, d2.b_2> with methods a and b. After a download it calls recyclerView.g1(localCount - 1). None of these names is clear, and none matches the AndroidX Fragment, RecyclerView or Glide API. So the @Override cannot resolve and the calls cannot compile. The imports from listeners and network are also out of step with the sibling fragments, which import NetworkUtils from app.network.

The sibling frame fragments are getting the same treatment, so I'll stay consistent with them. The lifecycle hook becomes onCreate with setRetainInstance(false) before super.onCreate. i() becomes getActivity(), p() becomes getContext(), and E() becomes getResources(). The Glide chain is the part I read most carefully. t takes the adapter's context, y takes the list item, x takes a boolean, H takes the listener and p takes the thumbnail view. By position and argument type, that is with, load, skipMemoryCache(false), listener and into. The callback's two methods are also told apart by their signatures. The one with an Exception is onException. The one with the resource and an extra isFromMemoryCache flag is onResourceReady. Together these fit the RequestListener<Object, GlideDrawable> shape with a Target<GlideDrawable>. I keep both bodies as they are, and both still return false, so Glide still sets the drawable itself. The scroll call becomes scrollToPosition with the same localCount - 1 argument.

I could wrap the unclear names in local helpers and keep the call sites. That would leave a second vocabulary in one file while the siblings use the framework names directly, so I won't do it. I also considered leaving the Glide listener out, but it does real work. When an image arrives it checks missingUrls and refreshes the grid only when the download button was visible. Dropping it would change when the "new" items stop looking downloadable.

The base path for backgrounds currently comes from StoragePaths.getBasePath(p()). The siblings now call StoragePaths.getStorageDirectory(getContext()), so I'll switch to that. This matters because loadLocalFiles lists files from backgroundsPath and the download task writes into the same tree. If getStorageDirectory returns a different root than getBasePath did, files already downloaded would look missing and be fetched again. I still need to check in StoragePaths that the roots agree. I also need to confirm that BackgroundSelectListener really lives in app.listener now.

On edge cases, getActivity() and getContext() can return null once the fragment is detached. The places that were already wrapped in Objects.requireNonNull keep that wrapping. The Toasts, Dialogs and the getSystemService call on getActivity() keep their current unguarded behaviour. I won't widen that here. The isDownloading guard on OnlineBackgroundsActivity and the prefsEditor writes to "newFrame" stay untouched, so the blocking of overlapping downloads and the badge flag work as before.

As for checks, the first is that the module compiles with the new imports. Beyond that I want to confirm that onCreate actually runs, which shows the override is real. Local files should appear ahead of missing URLs in the grid. Thumbnails should load, and the download button should be hidden by default and come back only for items that are still missing. After a download finishes, the list should scroll to localCount - 1, and the badge preference should end up true. The folder written to during a download should also be the one listed on the next view creation.